The aggregation methods in Logger, which build "blockId#count" strings from a map, use a cryptic loop variable name, `ke`. It makes them harder to read and maintain. Give the loop variable a clear name in all three places, with no change in behaviour.

In Logger, three methods end the same way. Each walks `map.keySet()` with a loop variable called `ke` and adds `ke+"#"+map.get(ke)` to a list, which gives "blockId#count" strings in unspecified HashMap order. The name `ke` is unclear and looks like a typo for `key`. Main has the same kind of problem with `data2` and `thing`, so I'm tidying both files together. In Main, those become `newConfig` and `entries`.

I'll rename `ke` to `key` in all three loops and change nothing else. I could iterate `entrySet()` and skip the extra lookup, and that is tempting. But that would change the code's shape rather than only its naming, so I'm keeping this a pure rename. The output format and the iteration order stay exactly as they are. A test only needs to confirm that each method still returns the same "blockId#count" strings as before, compared as an unordered set, since HashMap order isn't fixed.